In DateUtils.getDateFromString the names mislead readers. The pattern argument is called toFormat, but it describes the format the input string is parsed from. The result is called strDateString, though it is a Date. The method should read clearly without changing its behaviour.

Right now getDateFromString builds a SimpleDateFormat from its second argument with Locale.getDefault() and calls parse on the input. It returns the Date, or null if parse throws, because the catch block is empty. The second parameter is named toFormat, which matches the naming in getDateFromMillis. There the pattern really is an output format, but here it is the pattern the input must match. The local strDateString also suggests a String when it holds a Date. I'm renaming them to fromFormat and parsedDate.

Java parameter names are not part of call sites, so callers need no edits. This is purely a readability fix. I'm deliberately leaving the swallow-and-return-null behaviour alone, since the Javadoc already documents it and callers probably rely on it. No test change is needed. An existing or simple test should still confirm a matching string parses and a malformed one yields null.